The shared configuration singleton that every screen reaches through is hard to read because its names point the wrong way. The static handle on the base screen is called `game`. Its members are called `game` (the resource manager), `audio` (string localization), `renderer` (the constellation view), `purchases` (layout measurements) and `ads` (the level tiles). Code like `game.game.loadTexture` or `game.audio.localize` misleads anyone reading the intro, outro, star map or board code. I want each of these reached under a name that says what it holds, with no change in behaviour.

Today the intro scene does everything through `BaseScreen.game`, a `GameConfig` instance, and almost none of the names match what they hold. Textures, music volume and sounds come from `game.game`, which is a `ResourceManager`, as the local `ResourceManager screen = BaseScreen.game.game` makes plain. Localized text comes from `game.audio.localize`. Star nodes, visibility and `revealUpTo` live on `game.renderer`, which is a `ConstellationView`. `sideBounds` and `gapHeight` sit under `game.purchases`. On the board, `game.ads.tiles` supplies the door tiles and `game.purchases.spacing` supplies the tile size. Because of these names, every reader has to translate each line before following the timing logic in `enableBack()` or the layout math in `layoutStars`.

I'll rename the handle itself to `config`, since that is what `GameConfig` is. Its members get names that match what they hold: `resources`, `strings`, `constellationView`, `layout` and `levelController`. `screenWidth`, `unitSize` and `preferences` already read acceptably, so they keep their names and only the path prefix changes. I'm not adding a wrapper or accessor methods and leaving the old fields as aliases. Two names for the same object would leave the confusion in place, and a compile-time rename lets the compiler point out every stale use.

The work spreads well beyond the intro. `GameConfig` has to have its fields renamed, and `BaseScreen`'s static needs renaming too. Every subclass uses the inherited name: `StarMapScreen` in its blink runnable and label toggles, and `OutroScene` for its cat actor, `scrollToStar` and star limit. `BoardScreen2` keeps its own `game` field pointing at the singleton, and that field should become `config` as well so the two spellings don't diverge. Other screens and actors probably reach these members too, so I'll let the build guide me to the rest rather than trust a text search alone.

Some names stay misleading, and the rename doesn't touch them. `preferences.sendReports` is used here as the "intro already seen" flag, and `preferences.speed` scales sound volume. Renaming preference fields could affect how saved values are read back, so that deserves its own look. I'll leave them alone in this pass.

Because this is meant to be a pure rename, the edge cases are the subtle orderings that must not be disturbed. The skip callback relies on `introSeen` being captured at construction before it sets the preference to true. The reveal step checks `sendReports` before setting it, so the start button still appears on a first viewing. The node order in `layoutStars` and in the star burst must stay in step. The rename leaves all of these untouched, but I'll confirm no statement moves while I'm editing these lines. The anonymous `Marker` subclasses and `Runnable`s read the static at run time, so the new name simply resolves there too.

Tests should pin behaviour, not names. A first viewing should show the start button at the reveal, and a repeat viewing should label the button "ok" and keep start hidden. Skip should route by the captured value even after it flips the preference. `getStarLimit` should still sum `pieceCount` over the eight constellations. Board drag thresholds should still derive from a quarter of `spacing`. A clean compile, with no remaining reference to the old member names, is the main check.